The audio recording manager no longer fits the editor activity it works with. It still calls the editor by its old method and field names: menu switching, locking and unlocking edit controls, hiding the edit layout, timeline position conversions, seeking, binding the recorded chunk, and the playhead position. The activity also drives recording through step names that the manager does not have. Recording needs to build and work again, with start, stop, cancel, restoring saved recordings and block sizing behaving as they did. The other track and effect managers are being brought in line with the activity at the same time.

The manager is a thin layer over the editor activity. `resetEditorViews`, `startRecording`, `finishRecording`, `stopRecording`, `restoreRecord` and the progress update all reach into the editor. They call `switchMenu`, `enableEditControls`/`disableEditControls`, `setEditLayoutVisible`, `getScreenXForTime`, `getScreenXToTime`, `seekPlayhead`, `bindTypesetChunk`, read the field `playheadTime`, and call `getPlayheadX` and `refreshDecorateView`. The activity now uses a different vocabulary for each of these: `setEditMode`, `lockEditing`/`unlockEditing`, `hideEditLayout`, `getWidthAtTime`, `getTimeAtWidth`, `seekToTime`, `bindTypesetAudio`, `playbackTime`, `getCurrentTime` and `refreshDecorateWidth`. The music manager and the AE effect module are being moved onto the same names, so the consistent fix is to follow the activity here too, rather than keep old-named shims on the activity.

Most call sites map one to one, but a few need care. The old `setEditLayoutVisible(false)` becomes `hideEditLayout(true)`, so the boolean flips and I have to keep the meaning as "hide". The old `bindTypesetChunk(path, bean)` becomes `bindTypesetAudio(path, bean, false)`. The music manager passes false in the same slot when rebinding after a split, so I match that, though I still want to confirm what the flag does. There is no `getPlayheadX` any more. I compute the playhead x as `(int) getWidthAtTime(getCurrentTime())` in both places that use it. The first is where `baseOffset` is captured when a recording block is centred. The second is where the growing block width is set as that x minus `baseOffset`. Both sides use the same conversion, so a playhead 150 px past `baseOffset` still gives a 150 px block.

The other half of the mismatch runs the other way. The activity calls the manager under its own step names: `pause`, `stopRecord`, `startRecord`, `cancelRecord`, `completeRecord`, `finishRecord`, `setRecordUi`, `updateRecordLength` and `addAudioDecorate`. I keep the existing methods as the real logic and forward to them, the same way the effect module gets its `init`/`start`/`stop` forwarders. `pause` and `stopRecord` both go to `stopRecording`. That is harmless if both fire, because `stopRecording` only acts while a recorder exists and is recording, so a second call does nothing. `completeRecord` and `finishRecord` both go to `stopAndRestore`.

`setRecordUi(restore)` splits on its flag: true restores the normal editor through `resetEditorViews`, and false lays out the recording screen through `finishRecording`. `addAudioDecorate` takes a bean and a track type. The track is not needed, because `restoreRecord` already knows it is an audio-record block. It restores the block using the volume stored for the bean's path through `typesetManager.getVolume`. I believe that lookup falls back to 1 when nothing is stored, but that needs a look.

Things to double-check elsewhere: that `playbackTime` really is a public field on the activity, and that `refreshDecorateWidth` covers what `refreshDecorateView` did after a delete. I also need to confirm that the activity's calls line up with these signatures, including the fully qualified `TrackType` parameter.

For tests, I want to pin down a few things. Starting with under 1 s of speed-adjusted timeline left after the playhead shows the notice and does not enter mode 8. Starting normally locks editing and sets mode 8, and `resetEditorViews` unlocks editing and returns to mode 1. The live block width equals the playhead x minus `baseOffset`. After stopping, the block's start time round-trips through `getTimeAtWidth`/`getWidthAtTime` with the half-screen offset removed. `setRecordUi` takes the right branch for each flag. `addAudioDecorate` restores a block with the stored volume, or the default when none is stored.